When a product's H2 option list holds more than two entries, a shopper can leave H2 on its placeholder and still get past validation. Three or more entries should be checked the same way as two, and the view should scroll to the H2 card.

In ProductViewClickListener, the validation branch for H2 only fires when `conf.adapterH2.items.size == 2` and the selected item's id is 0. The comment says H2 is checked only when the adapter holds exactly two items. That reads as if someone assumed H2 would only ever have one real option beside the placeholder. With three or more items the check is skipped entirely, so `validConfig` stays true even though nothing was chosen. I'll widen the condition to `size > 1`, which covers every case where there is something to pick beyond the placeholder. I'll keep the `id == 0` test for the placeholder and the existing scroll-to-`cardH2` behaviour.

A single-item adapter holding only the placeholder should stay exempt, and `> 1` does that. I should probably check whether the other option cards use the same exact-size check and need the same fix. A test should cover adapters with one, two and three items while the placeholder is selected.